The gallery overview repository and the schedule and availability classes declare their reactive return types as `l_2` and `o`, and chain calls through single-letter operators `m` and `i`. These names are unclear, so nobody can tell what a method returns or what a step does without digging. Callers and tests want the usual RxJava `io.reactivex` types, `Observable` and `ObservableSource`, with readable `map` and `flatMap` calls. Behaviour must not change: same emissions, same ordering of build-then-complete steps, and the same error and concurrency handling. Both the repository interfaces and their implementations should agree.

Right now `GalleryOverviewRepositoryImpl` returns `l_2<...>` from `getUploadedGalleryItemsCount`, `getArtists`, `getArtistPhotos` and `loadCompletion`. It chains `.m(...)` for element transforms and `.i(fn, false, Integer.MAX_VALUE)` for dependent calls. From how they are used, `m` is a one-to-one transform like `map` (building the artist list, mapping gallery items, applying `GalleryCompletionMapper`). `i` takes a function that returns another stream plus a boolean and a max-concurrency value, which matches the `flatMap(mapper, delayErrors, maxConcurrency)` overload. `o` sits where a `flatMap` mapper's return type goes, so it lines up with `ObservableSource`.

I'll switch the import to `io.reactivex.Observable` and rename the operators one for one. I'm keeping the three-argument `flatMap` with `false` and `Integer.MAX_VALUE` rather than falling back to plain `flatMap(fn)`. That keeps the error and concurrency settings written out, so the call plainly does what it did before. The `GalleryOverviewRepository` interface has to change in the same step, or the `@Override` methods won't compile. The same renaming applies to `ArtistSlotChecker`, `ArtistScheduleRepository`, `ScheduleRepository` and `SalonAvailabilityChecker`. There the `o`-returning helpers become `ObservableSource`. Whatever produces `galleryApi` and `artistApi` results also needs to return `Observable`. I still need to check those API interfaces, the `GalleryCompletionMapper` and `ErrorMarker` function types, and any callers or presenters that subscribe to these methods.

The logic stays the same. `getArtistPhotos` still branches on `artistId == 0` to the salon gallery versus one artist's gallery, with a page size of 20. `getArtists` still builds and sorts the list before `loadCompletion` runs. A test should stub the APIs with `Observable.just(...)` and check three things. The artist list comes out with completion data applied. `artistId` 0 hits `getSalonGallery` and not `getArtistGallery`. An error from `getProfileCompletion` reaches the subscriber.